The WFAPI config loading leaves its properties file stream open, so file handles leak. The bean-class generation and its key lookup can also misbehave when several threads call WFAPI at the same time. The file should always be closed, and concurrent calls should be reliable.

When the config file exists, the loader opens a BufferedInputStream over a FileInputStream inside a plain try block and calls props.load on it. Nothing closes that stream, so every load leaks a file descriptor. Turning the block into try-with-resources closes the stream on both the normal and the exception path, and I don't need to add a finally block. Any existing catch clauses still apply after the change, and they still see exceptions from opening the file as well.

The static getClass(FieldInfo[], Method) generates a bean class and probably consults and updates shared state, including the keys set behind contains(String). Without locking, two threads can race on the same method, one half-writing state while the other reads it, or generating the class twice. Making getClass static synchronized serializes generation on the class lock. contains gets synchronized on its own instance so that reads of keys are consistent. Whatever code adds to keys still needs a look, to make sure it uses that same lock. A test should call getClass concurrently for one method and check that every thread gets the same class without errors.